Several test classes in the loader and chooser config packages have the import of AppFixtures sitting at the very top, above the static JUnit imports. That breaks the project's import ordering and will keep producing noise in reviews and formatter runs. Each import should sit in its correct place.

In this loader test, the import of com.talrerel.osmose.core.report.AppFixtures sits directly under the package declaration. That puts it ahead of the static org.junit.Assert imports and apart from the other com.talrerel.osmose imports. It looks like a fixture class was moved into the report package and the new import was inserted at the top instead of where it belongs. Behaviour is not affected. The issue is ordering and consistency, and a formatter or style check would probably flag it.

I'll move the line into the non-static block, just before com.talrerel.osmose.core.report.ReportBuilder, so it sits next to its package sibling. I won't re-sort the whole block. The neighbouring lines, such as core.model.ModelFixtures after core.report, aren't strictly alphabetical, and I'd rather not widen the change. The same misplaced import appears in another loader test and in a chooser.config test, so I'll fix all three together. There's no behaviour to test, so the check is simply that the tests still compile and pass.